In DetailsFlexListViewHolder, the loop that builds a view for each utility feature calls its local variable `utilityViewView`, which has a doubled word. It reads like a typo and makes the code harder to scan. Give it a clean name without changing behaviour.

For each entry in `listingKotlin.getUtilityFeatures()`, the loop creates a `UtilityView` and stores it in a local called `utilityViewView`. It sets its icon and text from the amenity name via `UtilityEnum.Companion.fromValue`, then adds it to `flexboxLayout`. The doubled "View" is most likely a slip from appending the suffix twice. Renaming the local to `utilityView` matches the type name and the `utility` loop variable. I'll go with that rather than something like `view`, because it also keeps the purpose clear next to `utility`.

This is only a rename. The variable is local to the loop body, so just three uses change: the construction, the `setIconAndText` call and `addView`. The `requireNonNull` calls and the comment above them stay as they are. Nothing else in this method refers to the old name. Existing tests should pass without any edits, so no new test is needed beyond checking that it compiles.